The activities are full of explicit casts on findViewById results, such as the casts to Toolbar, LinearLayout, EditText and ImageView in ListCategories. The casts add noise, and the IDE flags them as redundant. I want them cleaned out of ListCategories and the sibling screens so that the view lookups read plainly. Nothing about how the screens behave should change.

In ListCategories, onCreate casts findViewById results before assigning them to the toolbar, banner and noArticles fields. The search menu setup casts the search_src_text and search_close_btn lookups to EditText and ImageView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts do nothing. I can drop them, and the fields and locals keep their declared types. The one cast I keep is the SearchView cast on MenuItemCompat.getActionView. That call returns a plain View, and inference doesn't reach it, so removing that cast would not compile. The runtime is the same either way, because a mismatched layout still fails with a ClassCastException at the assignment.

The same cleanup applies to ListArticles, ListFavoriteArticles, MainActivity, Details and SettingsActivity. In Details and SettingsActivity the result goes straight into admob.admobBannerCall, so inference comes from that method's parameter type. Once the cast is gone, the LinearLayout import there becomes unused and goes too. In ListFavoriteArticles, the flag around copyDatabase and the extra parentheses around new DataBaseHelper can also be collapsed. There is no new behaviour to test. A clean build is the check, plus a quick look that the toolbar, banner, empty-state view and the white search field still appear.